The global search screen's fragment class is still called SearchFragment2, and the name GlobalSearchFragment exists only as a typealias that the series screen uses. This leaves two names for one screen. It is also easy to confuse with the unrelated SearchFragment and SourceSearchFragment. The class should simply be called GlobalSearchFragment everywhere, with no alias. That covers the navigation code in MainActivity and the shell tests that drive the global search, so that readers and tests refer to the screen by what it does.

Right now the class is declared as SearchFragment2. Below it sits a typealias GlobalSearchFragment = SearchFragment2, with a comment saying that the series screen names it this way. MainActivity handles R.id.nav_global_search by calling replaceFragment(SearchFragment2::class.java). My ShellTest imports SearchFragment2, its globalSearch helper returns that type, and it waits on `shown(a) as? SearchFragment2` in two places. The alias exists only to paper over the awkward numbered name, so I am renaming the class itself rather than keeping both names.

I could leave the alias in place and just switch callers to it. But then the class declaration would still carry the old name, and the confusion would move rather than go away. So I rename the class to GlobalSearchFragment, move its file to match, and delete the typealias. Anything that already used GlobalSearchFragment through the alias, probably the series screen, keeps compiling unchanged. Every remaining SearchFragment2 reference must change, or the build breaks. That means the import and nav branch in MainActivity and the import, casts and return type in ShellTest. I will also grep for any other SearchFragment2 uses, including string references and saved-state tags, which probably do not exist but need a look.

In the test, behaviour stays the same. globalSearch still navigates, fills R.id.editTextName, clicks the search type, sets caseSensitive and fires action_search. It now returns a GlobalSearchFragment. The second test still checks that the fragment shown after nav_global_search is the global search one with searchTypeStart checked. Those casts are what pin down that navigation creates the renamed class.